The nearby-terminals map sends the close-terminal request for the visible area, but nothing shows up on the map. The answer's terminal names and Baidu coordinates have nowhere to go on MerchantCampaignVo. Each terminal inside the screen should appear as a labelled marker.

MerchantCampaignVo currently holds campaign data, including the theme, begin and end times and an image path. It has no place for a terminal's name or its position. BdMapSearchActivity posts GET_SELECT_CLOSE_TERMINAL with the screen's corner coordinates and then ignores the result. I plan to reuse this bean as the element type of the returned list rather than add a separate terminal class. That means adding terminalName together with latitude and longitude as doubles. Gson can fill them when the JSON keys match; the exact key names in the server's answer still need a look.

In the fragment I'll override onRequestSuccess. For that action it casts the result content to List<MerchantCampaignVo> and calls getShowLoaction for each entry. If the answer lacks coordinates, the primitive fields default to 0, and that would put a marker at 0,0. A test should parse a sample response and check that the name and both coordinates come through, and that latitude is not swapped with longitude.